The Enemy constructor's parameter names are misleading. id and top are really the starting position, and srcX and srcY are really bounds sizes handed to the Sprite superclass. Anyone creating an enemy can easily pass arguments in the wrong meaning. The parameters should be named for what they actually carry.

Today the Enemy constructor takes id, top, w, h, reserved, flag, srcX, srcY, c, type and canv. It forwards the first pair, then w and h, -1, false, 0, 0, and finally srcX and srcY to the Sprite super constructor. Judging by the Sprite signature's positional layout, the first two values are probably the x/y position. The trailing pair is probably the collision bounds width and height rather than source-image coordinates. So "id", "top" and "srcX/srcY" suggest meanings the values don't have. I'd like to confirm against Sprite's own parameter names before settling on the new ones.

The fix is a rename only: x, y, boundsWidth, boundsHeight. The order and values passed to super stay exactly as they are. That means callers and behaviour don't change, and no other file needs touching. I'm not reordering parameters or adding overloads, because that would ripple into every construction site for no gain. The javadoc above the constructor should still read correctly afterwards. No new test is needed beyond confirming it compiles and enemies still spawn in the same place.